Every view lookup in the property list item holder, and in the other activities and adapters, casts the result of findViewById explicitly. These casts are redundant, they clutter the code and they draw lint warnings. The lookups should read cleanly without them and behave exactly the same.

In the MainListItem constructor, each field (mNameTv, mAddressTv, mTimeTv, mPropertyIv, mDeleteTv) gets its view through itemView.findViewById with an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, which the project's compile SDK and support library probably provide, the return type is inferred from the field being assigned. That makes the cast noise, and lint reports it as redundant. I am removing the casts rather than suppressing the warning, because suppressing would leave the clutter in place. The same pattern appears in the activities and in the other adapters, including CreatePropertyActivity, ViewPropertyActivity, MapActivity, PropertyActivity, CustomPagerAdapter, CustomAdapter and MySimpleArrayAdapter, so they all get the same cleanup for consistency.

Runtime behaviour should not change. The inferred generic cast is still checked at runtime, so a wrong view type still fails, only as a ClassCastException at the assignment instead of at an explicit cast. The field types stay the same. No new test is needed. Building the project and confirming that the list items and screens still bind their views is enough.